The PriveLia search bar wires its query updates through its own anonymous listener object. The sibling LorreVik setup screen wires its search view in yet another way. Both screens should forward typed text into their view model's search handling through one shared listener form, so the search bars behave and read consistently.

Right now, when PriveLiaCallback binds a CSSearchView, it calls setup on the view. It then registers an inline SearchBarListener whose onTextChanged passes the text to the viewModel's searchQuery function. The comment already says the text is meant to go through CallbackDispatcher kind 3, which hands the typed text to the function it holds. So the inline object duplicates a path the shared dispatcher is documented to provide. I'll pass CallbackDispatcher(searchQuery, 3) to addSearchListener instead. That lets me drop the searchbar.SearchBarListener import, import app.news.CallbackDispatcher, and tidy the comment.

I'm also changing SetUpLorreVikFragment. It moves from setOnSearchQueryChangeListener to addSearchListener with CallbackDispatcher(this, 11). I'll keep the anonymous object out of both sites and avoid adding another listener interface.

Two things still need a look in CallbackDispatcher: that kind 3 really calls the held function with the text, and that it fits whatever listener type addSearchListener expects. A test should type into the search view and check that searchQuery receives exactly that string, including an empty string after clearing the field.